The program activate and deactivate click listeners in app.solrero look up their dialog text through a `Strings` holder rather than the app's generated resource class, and they carry stray references. Dialog text should resolve from the app's real string resources so the listeners compile and show the right messages.

Today `ActivateProgramListener.onClick` builds the "text" bundle for `CancelledDialogFragment` from `Strings.activate_dialog_text`. It also copies `SolreRoFragment.propertyReferences` into a local `KProperty` array that nothing reads. The string ids belong in the app's generated resource class, `com.bellefen.thecoach.R`. So I import it and read `R.string.activate_dialog_text` instead. I drop the unused `propertyReferences` local, because it only ties the listener to a fragment field for no reason.

The sibling `DeactivateProgramListener` needs the same treatment for its two dialog strings and the same unused local. It also reads the catalog through `getViewModel3()`, which I switch to `getViewModel()`. Whether `getViewModel()` exists on `SolreRoFragment` with the same return type, and whether the string ids exist under `R.string`, still needs a look. A test should confirm that clicking activate shows a dialog whose "text" argument equals the resource string.